The flag block renderers each name the game-time value that drives their animations differently: a bare `i` in one, `entityId` in another, `ticksRendered` or `ticks` in others. The `entityId` name is outright misleading, because the value is a tick count, not an id. In the Washington flag renderer, `i` says nothing about what it holds. I'd like every flag renderer to use one clear, consistent name for this value so the files read the same and nobody mistakes what it is. Rendering and animation behaviour must not change.

Right now `updateRenderState` in the Washington flag renderer casts `entity.getLevel().getGameTime()` to an int and stores it in a local called `i`. It uses that value twice. First, `ageInTicks` is set to `i` plus `pPartialTick`. Second, `i` is the start tick passed to all twenty-six `animateWhen` calls. The first six calls take block-position conditions and the remaining twenty take conditions on the local client player. The comment above already explains that this value is the whole-tick game time and that it keeps start times and playback on one clock, but the name `i` hides that from anyone reading the calls further down.

Nothing is broken here. The problem is readability and consistency across the many flag renderers. Looking at the sibling renderers, the same value is called `entityId` in the St Albert one, `ticksRendered` in the Tonga naval one, and `ticks` in the Switzerland one. Some of them also use odd parameter names like `ticks`, `par` or `icb`. `entityId` is the worst, since its own comment has to point out that it is a count and not an id. I'm settling on `tickCount` for the local everywhere, because it states plainly that this is a number of game ticks. Where a renderer's parameter names are unclear, I'm switching them to `blockEntity` and `partialTick`. In this file the parameter is already `pPartialTick`, which is clear enough, so I leave it.

I considered going further and factoring the repeated `animateWhen` calls into a loop or a shared helper across the renderers. The `animationState0` to `animationState25` fields and the per-state procedure classes make that tempting. But it would change structure and could disturb the pairing the comment insists on: state N here must match state N in `setupBlockEntityAnim`. A pure rename keeps the risk at zero. The comments in this method describe behaviour rather than the variable name, so they need no edit.

For edge cases, the only concern is that nothing semantic shifts. The int cast of the long game time stays exactly as it is, so the truncation to the low 32 bits is unchanged. The same value still feeds both `ageInTicks` and every start tick, keeping the single-clock property the comment promises. I have to make sure every one of the twenty-six call sites gets the new name; a missed one would not compile, which is a useful check. In the Switzerland renderer the game time is read twice, once inline for `ageInTicks` and once into `ticks`. I only rename there and leave the structure as it is.

Besides this file, the same rename has to go through each flag renderer that shares this pattern: St Albert, Tonga naval, Switzerland, and probably the rest of the set, which still needs a pass. Any renderer generated from the same template likely has its own local name that should become `tickCount` too.

For testing, behaviour should be identical, so the main check is that the project compiles. Beyond that, a flag should animate exactly as before. The block-condition states should still start on the same tick, and the player-condition states should still switch together across all flags of a type. If a test exists for the render state, it should confirm that `ageInTicks` equals the int game time plus the partial tick, for example 1000.25 at game time 1000 with partial 0.25. It should also confirm that a newly started state records that same whole tick as its start time.